In the service article list, tapping the content area of a row that is already expanded does not collapse it. The row re-expands instead, so users cannot close an open article by tapping it again. Tapping an open row should collapse it.

When `item_service_content_ll` is clicked, the handler first finds the already expanded `ArticleBean` (status 1) with `indexOfFirst`, sets it to 0 and notifies that index. It then toggles the tapped item. If the tapped row is the expanded one, the first step has already reset it to 0, so the toggle sees a collapsed row and expands it again. A second tap on an open row can never close it. The fix is to skip the "collapse the other opened row" step when `openedIndex` equals `position`. The toggle then sees status 1 and collapses the row itself. That keeps the existing toggle branch as the single place that handles the tapped row. I also update its comment to say that branch now collapses an expanded row.

A test should pin down three cases. Tapping an expanded row collapses it. Tapping a collapsed row while another row is open collapses the other row and expands the tapped one. Tapping with no row open expands the tapped row.